Error screens are launched through several different helpers: Navigator.launch, ActivityLauncher.startForResult, ErrorNavigator.startErrorActivity, showError and navigate. Each call site picks its own. Opening GenericErrorActivity should go through one consistent BaseApplication entry point, so the behaviour is uniform and easier to maintain.

The recordings ErrorDialogHandler does three things. It sets the owner's empty flag, logs the throwable through LogFacade, then calls Navigator.launch with the owner's context and a GenericErrorActivity intent built with mask 6. Mask 6 leaves the second and third intent arguments at their defaults. Other error handlers do the same job through ActivityLauncher.startForResult or ErrorNavigator.startErrorActivity, with request code 1863. Some call BaseApplication.Companion.showError or navigate instead. I want every handler that expects a result to use BaseApplication.Companion.startActivityForResultInContext. Handlers that don't expect a result should use startActivityInContext, so all of them rely on one launcher.

Here I only swap the Navigator import for BaseApplication and replace the call. The context and the intent arguments stay as they are. The empty flag and the logging still happen first. The other handlers need the same swap. I need to check that this call keeps the request code it passes today, and that Navigator has no remaining callers. A test should check that an error sets the empty flag, logs the error, and starts GenericErrorActivity with the result code.